The shared colour palette object, AppColors, exposes its entries in lowerCamelCase: background, card, white, textSecondary, primaryGreen, progressBg and so on. That doesn't match the usual Compose convention, where colour constants are PascalCase, as in Material's Color.White. The naming is being aligned so the palette reads like other Compose colour definitions and new code has one consistent style to follow. The withdraw screen and its method cards refer to these colours in many places and need to keep compiling and look exactly the same afterwards, using the renamed palette entries.

WithdrawScreen and WithdrawMethodCard take every colour from AppColors through the lowerCamelCase names. The root Column background uses AppColors.background. The titles and method names use AppColors.white, the "Current Balance" label uses textSecondary, and the coin amount and the submit button's container use primaryGreen. The balance card, the bottom sheet's containerColor and each method card use AppColors.card. None of this logic is wrong. The only problem is that these names won't exist once the palette switches to PascalCase, so every reference here has to follow the rename.

I'm going to do a straight rename at each call site: Background, Card, White, TextSecondary and PrimaryGreen. The palette is used by several screens: the profile screen, the withdraw confirmation content and the withdraw success content. Moving them all together keeps a single naming scheme in the codebase. I could keep the old names as deprecated aliases in AppColors so callers can move over gradually. That leaves two names for every colour, though, and the app isn't large enough to need a transition period. A one-shot rename is simpler.

The edge cases are mostly about what I might miss. Some files, such as the confirmation content, use the fully qualified path com.selverix.watchvideoearncash.ui.theme.AppColors.white instead of an import, so a search for "AppColors." has to catch those as well as imported uses. ProfileScreen also uses progressBg, which becomes ProgressBg. Any other palette entries not touched in this file probably need the same treatment, and I still need to look through the rest of the project for leftover lowercase references. Sizes, shapes, font weights and text stay exactly as they are. Only the identifiers change, and they must map one-to-one so no colour swaps by accident. For example, white must go to White and not to some similarly named entry.

The real check is that the project compiles, since any missed reference will fail at compile time. Beyond that, a screenshot or UI test of the withdraw screen should confirm that the background, the balance card and the green accents still resolve to the same colour values as before. That catches a rename that was mistakenly pointed at the wrong palette entry.